When I tap a relay in the VPN centre, the app doesn't reliably treat it as selected. The row highlight and the exported .ovpn don't follow the relay I picked, and the ping column shows the wrong number. Tapping a relay should highlight it, and EXPORT .OVPN should then share that relay's exact config. Otherwise users may share the wrong server.

Today the relay row's click hands the callback the relay's ip, and the screen highlights a row when relay.ip equals state.selectedHostName. The manager's selection holds a host name, and it probably looks up the relay to export by that host. An ip passed in as a host will not match a host name, so selection and export fall out of step. I'll make the host name the single key everywhere: the click action passes hostName, the highlight compares hostName, and the ping text reads relay.ping rather than relay.port. Keying everything on ip instead would likely mean changing the manager's export lookup, and host names are probably the more unique key anyway.

In this test class, relaysAreParsed should now select a relay other than the first, so a default pick cannot pass by accident. It should then run the export, which I take to be the coroutine with kind 1, and check that the file under cacheDir/exports holds exactly that relay's config. The disconnect wait message should also print the current state, to make failures easier to diagnose.